The channel-by-id callback in CommonEpgApiTools is named getCateMenuList, yet it delivers channel details, not category menus. Several live request classes also use vague local names. This misleads readers of the HeNan request code. The wanted outcome is clearer, accurate naming with behaviour unchanged.

Today HeNanLiveRequest implements CommonEpgApiTools.OnChannelListByChannelIdList through a method called getCateMenuList, which receives a List of ChannelDetailBean and forwards it to callBack.onSuccess. The name is wrong, so I am renaming the interface method to onChannelDetailList. That is an interface change. Every implementer has to follow it: HeNan, HeBei, HuBei and WaSu. So does the call site in getSingleChannelById's observer. The other providers probably implement it too, so I still need to search the project for any remaining getCateMenuList overrides, or the build will break.

In the time-shift branch, a temporary named timeLength holds Long.toString of getBtime(). The value is actually a start time in milliseconds, not a length, so I am inlining it into the "starttime" put. The parameter value is the same as before. A test should pin down that time shift still sends starttime as the raw btime string, and that channel details still reach onSuccess.